PlayAudioManager still reaches the shared listen state through the old listen view model accessors and sets the report view model's play time through a setter. Both of these are going away now that the app-wide BanNiViewModel is being consolidated. Playback state and position reporting must keep working against the consolidated model.

Right now setListenPlaying reads the current ListenBean from ViewModelManager.getListenViewModel().getListenBeanLiveData(). It flips isPlay and assigns the same object back so observers get notified. clearListenBean sets that LiveData to null. The position callback calls reportViewModel.setCurrentPlayTime(position). ViewModelManager now exposes a single banNiViewModel property, and callers elsewhere are moving from getBanNiViewModel() to it. The listen bean probably moves there as listenBeanData, so these calls need repointing.

I'll swap each access to ViewModelManager.banNiViewModel.listenBeanData. I'll assign mCurrentPlayTime on reportViewModel directly, in line with how it is exposed now. The behavior has to stay identical. Re-assigning the same bean must still trigger observers. A null bean must stay a no-op. Clearing must still set null. The stored position must still feed stopPlay. A test should check that toggling play updates isPlay on the observed bean, that clearing emits null, and that the report view model picks up the latest position.